The Realm result emitters still reach into internals. They check a native handle through OsResults.nativeIsValid on results.b.a, validate single objects through an unclear helper, q_2.r, and get the Realm through query.f(). They also take RealmStore.QueryBuilder as a raw type and build ValueHolder with an explicit null second argument. The emitters should keep emitting exactly what they emit now, but use the public Realm validity checks and the realm accessor on the query, and accept the generic QueryBuilder. This keeps the emitter code readable and consistent with its sibling listeners.

In ResultsEmitter, variant 0 casts the value to a d1_2 result list. If query.f().l() is false and the worker is not live, it emits an empty list when OsResults.nativeIsValid(results.b.a) fails, and otherwise a copy made by query.f().u. Any other variant treats the value as a single x0_2. When not live, it becomes null if q_2.r fails and otherwise a copy from query.f().t. A null entity becomes ValueHolder(null) and a present one ValueHolder(entity, null). The behaviour is fine. The problem is that it rests on a native handle field and an unclearly named helper.

I'll swap these for their public equivalents: results.isValid() for the list, RealmObject.isValid(t) for single objects, and query.realm instead of query.f(). The ValueHolder construction becomes the no-argument and single-argument forms. That probably matches the old (null) and (value, null) calls, but I still need to check that those constructors exist with those defaults. I'm choosing this over keeping the internal call behind a wrapper because ResultsMapper and FirstResultListener are moving to the same calls at the same time, so all the emitters stay uniform. The worker parameter becomes RealmStore.QueryBuilder<*>. RealmSingleEmitterSubscriber is moving to pass its listener as QueryBuilder<*>, along with an r_2<Any?> emitter.

For edge cases: when realm.l() is true, nothing is emitted, as before. When not live, an invalid list still yields an empty list and an invalid object still yields an empty holder. Live workers skip the validity check for both variants. Tests should cover these four paths for non-live workers: valid and invalid lists, and valid and invalid objects. They should also check that nothing is emitted when l() is true, and that a live worker gets the original list or object without a copy.